A category defined with no pages in the product list breaks later processing. After a sale completes, the item counts on buttons in categories that come after the empty one are not cleared. Empty categories should be handled like any other, so that every category resets properly.

In the category constructor, the page list and the repository are created only when `pc.getPages().size() > 0`. For a category with no pages, `buttonPages` therefore stays null, and `getNumberOfPages` and `getButtonPage` throw. Whatever walks the categories after a sale probably hits that throw at the empty category and stops, so the counts on later categories are never cleared.

I could add null checks in each accessor or in the callers. Instead, I will drop the page-count condition so the list and repository exist for every non-null category. An empty category then has an empty `buttonPages`, and `getNumberOfPages` returns zero without any special cases. The lookup by name still throws on an empty list, as its comment says, so I will update that comment to say "empty" rather than "empty or null". Callers that look up pages by name still need a look. The test should build a menu with a page-less category ahead of one with pages, sell an item from the later category, and check that the item's decrement button text is cleared afterwards.